The dialog for editing a single work-calendar day and the dialog for editing several days at once each carry their own private copy of the code that joins a chosen clock time with a calendar day to get the interval's "from" and "to" bounds. The two copies are identical today but can drift apart, and they do not use the planning code's own rule for placing a time on a day. Both dialogs should build the interval bounds the same way the rest of planning does, so stored working times agree everywhere.

Right now each dialog has a private combineDayAndTime that reads hour, minute, second and millisecond from the chooser's Date through a GregorianCalendar and sets them onto a calendar for the day. The single-day dialog passes the day after PO2WorkCalendar.setBackToMidnight. The multi-day dialog passes loOneDay.getDate() as it is and does so only when moFromBox is selected. Having the same conversion twice in the UI, apart from the planning utilities, invites divergence, especially around days where local time is not continuous.

I want both dialogs to call POPrecisionPlanning.atTime, passing the day as epoch milliseconds and the chooser Date, and to wrap the result in a new Date for setIntervalFrom and setIntervalTo. Then both private helpers can go. I prefer this over moving combineDayAndTime into a small shared helper in the dialog package, because that would keep a second definition of "time on a day" next to the planning one. I still need to check how atTime treats its day argument. The old helper overwrote every time field, so it did not matter that the multi-day dialog never normalises to midnight. If atTime expects a midnight value, that call needs setBackToMidnight as well. A null chooser date used to throw inside GregorianCalendar.setTime, and the single-day comment relies on a throw, so I need to confirm atTime also fails rather than silently returning something. Calendar and GregorianCalendar imports may become unused in either file, and that needs a look.

A test should fix a day and a chooser time and check that both dialogs store the expected from/to instants. It should cover a day given at a non-midnight time in the multi-day path and a daylight-saving transition day.